The listening exam fragment breaks when Android recreates it with its no-argument constructor, for example after a configuration change or process restore. Its UnitActivity reference stays null, so sound playback and answer checks stop working. The fragment should recover its host activity so the exam keeps working after recreation.

UnitExamListeningFragment keeps a UnitActivity reference that only the one-argument constructor sets. The javadoc already says the no-argument constructor leaves it null. The framework always uses that no-argument constructor when it re-instantiates a fragment, so after a rotation or restore unitActivity is null. Anything that relies on it for playback or answer checking then probably fails with a null pointer. setDefault runs during setup, reads getContext(), and configures FunctionHelper, but it never tries to fill the missing reference.

I could move to a factory method with arguments, or use an interface callback. But a UnitActivity can't go into a Bundle, and the host is the activity in practice. So in setDefault I'll fill unitActivity from getActivity() only when it is null and the host is an instanceof UnitActivity. That leaves the constructor path untouched and avoids a bad cast under any other host, where the field stays null as before. I'll update the javadoc to match. A test should recreate the fragment inside UnitActivity and check that playback and answer checks still work.